The sync functions in the conversation repository catch every exception, log it and return normally, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the cancellation is logged as an error and the work carries on as if nothing happened. Cancellation should reach the caller, while other failures are still logged and swallowed.

Each of the three suspend functions wraps its body in a try whose only handler is catch(e: Exception), which calls AppLogger.error. syncConversations, for one, starts with delay(2000L). CancellationException is a subclass of Exception, so a cancellation raised during that delay or during any later suspension is caught too. It gets logged as if it were a failure, and the function returns Unit. Structured concurrency expects a cancelled coroutine to unwind and not to resume normally, so swallowing the exception hides the cancellation from the caller. It also fills the log with noise.

The fix I'm going for is the standard one. In each try, I put a catch for CancellationException that rethrows, placed before the generic Exception handler so it matches first. The alternative is to test inside the existing handler with `if (e is CancellationException) throw e`. That works, but a separate catch clause reads more clearly, and it fits the expression-bodied try form these functions use. Timeout exceptions from withTimeout are CancellationException subclasses as well, so they will now propagate too. That is probably what we want. The KDoc on syncConversations promises that callers never see a failure, so I'll reword it to carve out cancellation. A test should cancel a coroutine while it is in the delay and assert two things: the job ends cancelled, and AppLogger.error is not called. A separate test should check that an ordinary exception is still logged and swallowed.